The in-app events "common.sina.share.success" and "common.userinfo.editphoto" go out as system-wide broadcasts, so any installed app can see them or fake them. The settings and profile screens, in both their manager and fragment forms, should only react to these events when they come from inside our own app. The receivers should also be cleaned up when a screen goes away, so they do not leak.

Right now CommonSetingManager registers mRecentEditPhotoReceiver for "common.sina.share.success" through mActivity.registerReceiver. Before it does, it unregisters the receiver if mReceiverRegistered is set. It unregisters again on sign-off, just before mActivity.finish(). NPCommonMainActivity sends its result intent with a plain sendBroadcast, so the events travel system-wide. I want them to stay inside the process, and LocalBroadcastManager from the support library does that. It keeps the existing action strings and receivers as they are.

The catch is that registering and sending have to move together. A receiver on LocalBroadcastManager never hears a global sendBroadcast, and the reverse is also true. So the send in NPCommonMainActivity has to switch at the same time as every receiver: CommonPersonManager, CommonPersonFragment, CommonSettingFragment, and this manager. The unregister calls must go through the same LocalBroadcastManager instance, or they will do nothing, or they will throw for a receiver that was never registered.

CommonPersonFragment has no unregister today, so it needs an onDestroyView that removes its receiver. A test should check that a broadcast from the main activity's result path still reaches each screen. It should also check that leaving and re-entering the settings screen does not register the receiver twice.